Printing product labels on a plain Bluetooth label printer doesn't work. The printer can't be connected or used. When it does print, the price lands on the same spot as the origin/unit text, so the two overprint each other. Products without a product name also come out with a blank name. Labels should show the name, origin/unit, price and barcode, each readable in its own place.

In this class the RFCOMM socket UUID is built with `UUID.fromString("")`. An empty string isn't a valid UUID, so static initialisation fails and nothing in the class can run, including connecting and pinging. The printer is a plain serial device, so I'll use the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, rather than something random or configurable. In the label layout, `home` (origin plus unit) and `sellprice` are both drawn at x 20, y 80, so they overprint. I'll move the price to y 10, above the name at 40. That keeps the existing rows at 40, 80, 110 and the barcode at 150 untouched.

The name comes only from `getProductname()`. Beans filled from some sources probably leave that empty and carry the name in `getName()`, so I'll fall back to `getName()` when `productname` is empty.

A test should connect a Bluetooth printer, print a scanned product and read the bytes sent. It should check that the name, the quoted barcode and PRINT are present, and that the unit line and the price line start at different coordinates.